Tapping a filter chip inside a filter popup does nothing today, because the UI action handler falls through its switch and returns. Tapping the chip should open that chip's options in the filter popup, and "Set" there should commit the selection through the chip's own commit, so users can refine filters.

UiActionConsumer's accept dispatches on an action kind and calls the matching behaviour for its target. A button action, for example, invokes its callback. Any kind without a case hits the default branch and returns silently. So when the chip view (OptionsFilterView) emits its tap action under kind 12, nothing happens. I need a new case that casts the target to OptionsFilterView and reads its Config. It then builds a SwipeFilterFragment and pushes a SwipeFilterFragment.Config carrying the title, options, current filters and the onCommit/onClear callbacks. Last, it presents the fragment through RGRouter.present$default. I reuse the existing swipe filter popup rather than write a chip-specific dialog, and passing the chip's callbacks means "Set" and clear go straight back to the chip.

Other pieces are needed too. OptionsFilterView has to expose getConfig with those fields, the chip has to emit kind 12, and SwipeFilterFragment.Config needs a constructor with this shape. What the flag arguments to present$default mean is unclear, so I copy the pattern used elsewhere. A test should check that tapping the chip presents the popup with the chip's options and current filters, and that "Set" invokes the chip's onCommit.